The meal box's recipe-category management flow has no end-to-end coverage in the jobs test suite. A family with the right can open the category list, add a category, open it on its own screen to rename it, and delete a built-in category there. None of that is exercised today, so a regression in any step could ship unnoticed. I want a test that walks the whole flow and then confirms the server-side category list matches: the remaining built-ins in order, plus the renamed custom one.

The test class MealPlannerJobsTest already drives meal planner screens through the SignedIn helper. That helper opens activities, awaits conditions, follows the next started intent and settles pending work. The test just before the new one checks that tapping actionManageCateg from the meal box, for a family without the right, leads to PremiumSuggestActivity. Nothing goes further for a family that does have the right. The management screen and the per-category edit screen are never opened. Category creation, renaming and deletion are never checked against what the backend stores.

I will write one test that covers the whole path. I start the management activity directly, with an intent like the one MealBoxActivity.launchManageCateg probably builds for a permitted family. I skip clicking through the meal box because the premium gate is already covered and doesn't need repeating. On the list I wait for the localized veggie built-in (mealbox_category_veggie) to appear, so I know the initial load finished. Then I use the action_add_list menu item, type "Soups" into edtInput1, and confirm with conCheck.

Renaming happens on its own screen. I tap the "Soups" row, follow the next intent into RecipeCategoryEditActivity, and wait until the categ field shows "Soups". Then I change it to "Soups and stews" and press back. Saving seems to happen on back, so I wait for the activity to finish rather than assuming the save is instant. Deleting reuses the same screen for the veggie built-in: action_delete, settle, press the positive button on the latest AlertDialog, then wait for finishing. That dialog step is where an unsettled main looper could easily flake, which is why SignedIn.settle() comes before I read ShadowDialog.

The UI alone isn't enough proof. So I fetch the category list with CacheControl.NETWORK through DataAccessFactory, scoped to MultiFamilyManager's family scope. That bypasses any cached copy from the screens. I sort the beans by getSortingIndex, and I map system categories to their enum name and custom ones to their name. The sort matters because the backend order isn't guaranteed. Mapping system categories by enum keeps the assertion independent of locale. The expected string pins everything at once: FAVORITE, KIDS_LOVE, REALLY_EASY, DESSERT and TASTES_AMAZING remain, the veggie built-in is gone, and the new category sorts last under its new name. The old "Soups" name must not appear anywhere.

This needs new imports: CategoryBean, RecipeCategoriesManagementActivity and RecipeCategoryEditActivity. Comparator, Collectors, CacheRequest, CacheResultList, AlertDialog, DialogInterface and ShadowDialog have to resolve too. I still need to check which of those are already imported, along with the withText and click helpers. No production code changes.

One edge case: the test assumes a fresh family whose built-ins have not been altered by earlier tests. If SignedIn shares state across tests, the expected list could drift, so that is worth confirming. Veggie's enum name doesn't appear in the assertion, so the check only relies on it being absent from the listed values.